The module classes call Kotlin runtime helpers through short, opaque names such as Intrinsics.b, Intrinsics.a, CollectionsKt.a and CollectionsKt.c. They give a reader no hint that a call is a null check on a parameter, a null check on an expression, or an empty or fixed list. This makes the code hard to read and review, and easy to misjudge. I want these call sites to use the descriptive, standard names of the same helpers, across this module and its siblings, with every method behaving exactly as it does today.

In this class every method body that touches a parameter starts with Intrinsics.b(value, "name"), and getAllDraftLite returns CollectionsKt.a(). From how they are used, b is the non-null parameter guard and a, with no arguments, produces an empty list. The names say none of that. They are probably short aliases that resolve to the real Kotlin stdlib entry points in this build. The class also gives little other signal. Most methods are stubs that only check their arguments and return nothing, false, 0, null or an empty list, so the guard call is often the whole body and its meaning matters.

The fix is to call checkParameterIsNotNull and emptyList by name. The message strings stay exactly as they are, including mismatches such as homePageView being checked under the label "layout" and the constructor's baseModuleFactory being labelled "moduleEntry". Those labels end up in the exception text when a null arrives, so changing them would change observable behaviour. That is not the goal. I also considered adding local wrapper methods or using Objects.requireNonNull. Both would change either the exception type or its message, and local wrappers would add indirection where the aim is plain names. Keeping the Kotlin helpers keeps the thrown exception and message format the same.

One risk is that the short names and the descriptive names resolve to different runtime classes. The descriptive names need to exist on the kotlin-stdlib version actually on the classpath. checkParameterIsNotNull has been deprecated in newer Kotlin releases, so I need to check the bundled stdlib version before relying on it. Another risk is that emptyList returns a List, not an ArrayList. getAllDraftLite declares List<CapaBaseEntity>, so it fits. Callers that may mutate the result still need a look, though today's a() is probably the same immutable empty list.

The same rename has to happen in the sibling modules so the codebase is consistent. Several other files use these helpers as well. Intrinsics.a with the "object : TypeToken<T>() {}.type" message becomes checkExpressionValueIsNotNull. CollectionsKt.c with an array becomes listOf. In the launch-hook class, CollectionsKt.a with an array becomes arrayListOf. That last case matters: the single-letter a is overloaded, meaning empty list with no arguments and ArrayList from an array otherwise. Each call site must be mapped by its arguments and declared type, not by a blind text replace. The declared ArrayList type there must keep compiling, and the hook order in that list must not change, because it is the run order for onCreate and onTerminate.

Tests should pin down behaviour, not names. Passing null to a guarded parameter, such as context in startPostNote or id in getDraftByNoteId, should still throw with the parameter label in the message. getAllDraftLite should return an empty list. deleteDraft and getDraftCount should still return false and 0. In the launch-hook class, moduleAppList should keep its element order and still be an ArrayList.